The list adapters each expose their contents under a different accessor name, such as getReminders/setReminders for reminders and getBeans for chart data providers. This makes shared handling awkward and the code inconsistent. All of them should use one uniform getter/setter pair for their backing data.

ReminderActivity talks to its adapter through adapter.getReminders(), which it passes to presenter.toggleReminder on a toggle change. It also calls adapter.setReminders(reminders) inside the mListView.post runnable before it decides whether the add button stays visible (visible while reminders.size() < 5). Elsewhere the same idea goes by other names, such as dataProvider.getBeans() in the chart pager. I want one vocabulary, getData/setData, so that adapters and providers can probably share a base or interface later.

Here the change is only a rename at the call sites. Behaviour stays the same: the same list goes to the presenter, and the visibility check still reads the passed-in reminders. The reminder adapter itself has to be renamed in step, and every other caller of getReminders/setReminders needs a look. A test should confirm that toggling still hands the presenter the adapter's current list.